When someone posts a community question with gender and age, the generated title prefix uses full-width brackets and a full-width comma, such as "（female，35 years）". The prefix should use plain ASCII parentheses and comma instead, so titles look consistent. The test expectation must match the new format.

Today `onOptionsItemSelected` in `CommunityQuestionActivity` builds the title prefix for `action_next` from the gender radio buttons and the age field. It opens with a full-width "（" and then, if there is an age, appends either "，age+years_of_age）" or "（age+years_of_age）". It decides which by checking `result.contains("（")`. A gender with no age only gets a closing "）". I'm switching the brackets and comma to "(", ",", ")". The detection check has to change at the same time. If it still looked for "（", a gender followed by an age would open a second bracket rather than add a comma. I'm keeping `contains` instead of a boolean flag because the flag would be a bigger refactor than this needs. The explanatory comment needs its example updated too. The question text after the prefix, such as "？", stays full-width.

In `CommunityTest`, the expected `extra_data` for female plus age 35 becomes "(" + female + ",35" + years_of_age + ")" followed by the question. The test should fail if the comma or either parenthesis is still full-width.